This map view factory class no longer builds against the rest of the renderer code. Several classes it depends on have been renamed or moved to other packages: the GL scene renderer and GL view types, the label engine, the tile store and style cache types, the map options builder, the checks helper, and the three layer helper classes. This file still uses the old names, old packages and old member names, so the project does not compile. The class needs to build against the current types while constructing exactly the same objects, in the same order, with the same arguments.

This class wires the whole map view together. Its constructor stores a lot of collaborators: a supplier for the GL view (zzZ), a provider for the scene renderer (zzj), a tile store factory (zzQ) and a style cache (zzU). The build method then creates the label controller, the label engine zzau, a config holder, the tile layer factory and the base and 3D building layers, followed by the tile renderer, view factory, layer engine and animation manager. The view method gets the GL view from zzc(), wraps its Android View in a view component, and gives the GL view a scroller built from that component. The behaviour is fine. The problem is that almost every type the class names has moved. gl.zzag is now SceneRenderer and gl.zzat is now GlView. The label engine now lives in the ct package, ck.zzbf is a tilecache type and cf.zzbx is a style type. The fieldcache classes that replace zzcy, zzcs, zzct and zzd have real names now, and Checks moved from base.support to base.util.

I want to update references only and leave the logic alone. I could add thin aliases under the old names so this file keeps compiling. That would keep two names alive for each type, and the other files are already moving to the new packages. They now import Checks from base.util, SceneRenderer and GlView from gl, and StyleCache from style. So I will retarget the imports, field types, constructor parameter types and local variable types directly. Where a simple name would clash with something already imported here, I will use the fully qualified name for the fieldcache classes and the style types. Examples are zzct against the lc.zzct map key type, zzd, and the cf.zzbm builder.

Some member names changed along with the types. The scene renderer's label texture cache was read through zzh and is now labelAtlas. The GL view's no-argument zza() that returns the Android View becomes asView(). Its one-argument zza that takes the zzep wrapper becomes setScroller. The options builder is cast from cf.zzbm to a concrete class whose field zzn, which holds the style tag, is now auxiliaryText. The static factory zzq() and the shared zza constant now come from style.zzbn, but the builder interface stays cf.zzbm. I still need to confirm that style.zzbn.zzq() returns something assignable to cf.zzbm, and that the cast to the builder class still holds at runtime. The composite metric local becomes the metrics CompositeMetric type. Its value still comes from go.zzag.zzB, so I need to check that the field's declared type matches.

Some things need care. zzc() overrides a method in the be.zzg base class, and its return type changes to GlView. The base class declaration has to change too, or the override breaks. The same goes for the interfaces on the zzZ supplier. The constructor parameters frameClock and overlayManager keep their names even though their types are now a tile store factory and a style cache. Renaming them is outside this change, so I will leave them. The fieldcache Dispatcher and LayerManager constructors take the scene renderer, the style manager, the map and the camera controller. I need to check that the argument lists I pass still line up with those signatures.

Other files are being moved to the same names at the same time. Any caller that builds this class, and the provider that feeds it the scene renderer, will have to use SceneRenderer, TileStoreFactory and StyleCache. I will rely on the compiler to find each remaining reference to the old gl, ck and cf classes.

Tests should fix the wiring, not the names. The base layer should still be built from options that carry the style tag and the negated flag for the style name. The building layer should still be created only when zzp's collection is non-empty, and otherwise be null. The view method should still return the same view component it caches in zzaf. It should also hand the GL view a scroller that wraps that component.